The product supplement database adapter leaves cursors open. Several of its query methods read results into a list and return without closing the cursor on the normal path. The column check also opens a cursor and never closes it. On Android this leaks database resources and can log warnings or exhaust cursor windows. Every query in this adapter should release its cursor before returning.

Each lookup in ProductSupplementDBAdapter gets a Cursor from mDb and walks it to fill a result. Some of them already call cursor.close() inside a nested block, probably an early-exit branch, but execution then falls through to return result with the cursor still open. The list-building methods that add each productSupplement to result never close at all. The method that checks for a missing column runs mDb.rawQuery only so the SELECT compiles. It then returns true and drops the cursor. None of this is visible to callers, but each call keeps a native cursor alive until finalization.

The smallest consistent fix is a null-guarded cursor.close() just before each return result, and right after the rawQuery in the column check, before return true. A try/finally would be tidier, but it would restructure every method and their existing exception handling. On paths that already closed the cursor, a second close should probably be a no-op, though that is worth confirming.

A test should call each method repeatedly and confirm the cursor reports closed afterwards. It should also confirm the column check still returns true or false as before.